The reader group screen wires its streams and buttons with inline lambdas. The reader's standalone handler classes, such as the payment-order handler, already hold this logic but are not used here. The screen should hand its subscriptions and listeners to those handlers so both reader screens behave the same. Three behaviours must not regress. A loaded chapter must always clear the loading indicator. An empty channel list must not wipe the channels on the pay pages. Purchase, benefit and book updates must arrive from the streams the view model now publishes.

Today the fragment's setup wires every stream inline. The toolbar title comes from `mViewModel.book`. The catalog replaces the adapter's chapters and sets `catalogLoaded`. Channels are assigned straight into `paymentPage.channels`. A created order dismisses the loading dialog and calls `launchPurchaseFlow`. A successful `completeOrderSubject` item unlocks chapters, and its error items show a purchase error. Click handlers work the same way: toolbar back, catalog locate, catalog and bookmark retry, the end-of-chapter ad, header show and hide, and the comment dialog's listener are all lambdas over private fields.

The handler classes that should take over expect names the fragment lacks. Examples are `channel`, `viewModel`, `mBookIndexStateHelper`, `isFreeLimited`, `catalogReady` and `lastAdChapterId`. I add thin accessors over the existing fields rather than rename fields, so the rest of the fragment's code stays as it is. A few handlers need state that does not exist yet: the last promotions, a pending-select flag, the book's badge text, a total chapter count and a reopen flag. Those become plain properties. `isReaderReady` is needed both as a property and as a function, so the getter gets a distinct JVM name to avoid a clash. `isRewardReady` simply aliases `mReady`. That is odd, but it is the name the reward handler reads.

I could keep the lambdas and copy the same logic into the other reader screen. But the handlers already exist, and the payment-order one is being fixed now: `paymentClients` is indexed directly, `launchPurchaseFlow` takes the sku first with `orderId` named, and its status `when` gets an `else` branch. One implementation per reaction is easier to keep in line. For the same reason the other reader fragment gains a matching block of accessors, and the view model gains aliases and `observeShieldList`.

Some behaviour changes on purpose. The chapter-ready subscription now ends with `setLoading(false)`, so every chapter result clears the loading that was shown while it was requested. Before, only some paths did that. `paymentPage` is now built over a fragment-owned `channels` list, so the handler can leave that list alone when an empty list arrives. The book title now follows `bookSubject`. Completed purchases now follow `orderListSubject`, purchase errors follow `completeSubject`, and `benefitSubject` gets its own subscription. I still need to confirm those subjects emit what the old ones did. The bookmark list handler no longer switches between empty and content itself. That switch probably lives in the bookmark handler now, together with the loading state, which needs a look. The in-library subscription keeps its inline visibility update and also runs the new handler, so I must make sure the two don't both toggle the same view.

The comment dialog's listener now becomes `ChapterChangeListener`. That listener reports the chapter left and its read percent through `countChapterRead`, and it no longer reloads paragraph comments. I have to check whether anything else still refreshes the comments after a post. The retry on the catalog state goes through `ToolbarClickListener(this, 1)` and the bookmark retry through `ReaderMenuClickListener(..., 1)`. I need to verify those indexes still reload the catalog and the bookmarks respectively.

Tests should pin down these cases. A chapter result always clears the loading indicator. An empty channel emission leaves earlier channels in place. A created order with data dismisses the dialog and starts the flow only for the two in-app channels, while other channels open the order URL. Retry on the catalog and bookmark error pages triggers the matching load. The header becomes GONE after the hide animation and VISIBLE when the show animation starts. `selectSku` with scroll set refreshes the pay pages.